The model converter compares a component's type against the bare number 5 in two places to decide whether to skip revision loading and item-definition reading for virtual components. The check should say plainly that it means virtual components, so readers understand it and it stays correct.

In ModelConverter, two conditions test component.getComponentType() != 5. The first decides whether loadComponentRevisions runs after the links section is loaded. The second decides whether readItemDefinition runs for a TListItem. The 5 means a virtual component, but nothing at either site says so. A reader has to know the encoding, and if the type numbering ever shifts, a literal is easy to miss. The Component class probably already defines VIRTUAL_COMPONENT with the value 5. I need to confirm that before relying on it, so behaviour does not change.

I am choosing to reference the existing constant rather than add a helper such as isVirtual(). A helper would touch Component, while the constant keeps this edit local and obviously equivalent. Both call sites must change together so the two skips stay consistent. I should also search the file for other bare type numbers. A test should confirm that virtual components still skip revisions and item definitions, and that other component types still load both.